When an attachment's stored path (wjcflj) is empty, opening the document in DaibangwClActivity crashes, because checking for a leading "/" throws on an empty string. Empty paths should be joined to the base URL unchanged instead of crashing. The layout of the opinion list rows (tvl2) also needs correcting.

The code builds the attachment URL by joining urlt, wjcflj and a jsessionid query. Before joining, it drops a leading "/" from wjcflj so it does not double up with the trailing "/" of the base. It checks for that slash with substring(0, 1), which throws when wjcflj is empty, and the comment above it even says so. Switching to startsWith("/") keeps the same result for any non-empty path and simply returns false for an empty one. The empty path then passes through unchanged and gwfjlj becomes urlt plus the session query. I update the comment to match. A null wjcflj would still fail, and how it gets read needs a look. A test should cover an empty path, "/upload/a.doc" and a path with no leading slash.

Separately, in the yjlst loop, tvl2.setLayoutParams(fjbtnparams) runs on every iteration. Those are probably attachment-button params and seem wrong for this label. I drop that call and keep setting the text color.